The greet button on each forum post's user header is an ImageView with no image and no set size, so users can't see or tap it to greet the poster. It should show the greet icon at a tappable size, so greeting from the feed actually works.

Right now accostView in ForumDynamicUserHeaderView gets only an id, R.id.i0, and is added with default layout params. It has no drawable, so it probably measures to nothing and is effectively invisible in the feed, even though the greet flow hangs off it. I give it the ic_chat_greet drawable from the common api resources, and add it with a fixed 32dp by 32dp size through SizeUtils.dp2px. That way the hit area stays stable whatever the drawable's intrinsic size. The footer's more button has the same empty-ImageView problem, and I fix it the same way with ic_member_more and the same 32dp size.

The feed test should tap the greet button on the first row as a user would. It should then assert that one im/v1/privateMsg/send post goes out with targetUuid u1 and contentType match_msg, and that the button turns GONE afterwards. That pins down both that the button can be tapped and that it hides once the greeting is sent.